API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. Readers then have to recall which Android release each number means. The checks should name the release directly so the gates are easy to read and review. Behaviour must stay exactly the same.

Right now getRoundedCornerInfo queries display.getRoundedCorner only when SDK_INT is at least 31, and findViewByAccessibilityId looks up the hidden getAccessibilityViewId method by reflection only when SDK_INT is below 29. The comments above each check explain the number, but the condition itself stays a magic literal. I want to replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants hold the same values, so each comparison keeps its exact operator and bound. The >= check and the < check stay as they are, including their edge cases at 31 and 29. I considered an extra helper or a wrapper flag, but the platform constants already say it and add nothing to maintain. Reusing them also matches the same cleanup in the related Java files.

The existing comments still mention API 31 and API 29. That is fine, since they state the level the constant refers to. Any other bare SDK comparisons in this file probably deserve the same treatment and still need a look. A test should pin down that the rounded-corner lookup returns null below S. It should also check that the reflective accessibility-id path runs only below Q and that the function returns null from Q upward.